Cloning a PnlVirtualColumn that was built directly from column objects, not from column names, gives back a copy that has lost its price, quantity and multiplier columns and so cannot compute PnL. The clone should work the same as the column it was copied from, whichever way that column was built.

Right now clone() just calls the name-based constructor, passing endPriceName, startPriceName, signedQuantityName, valueIfNone and multiplierName. That only works when the column was built from names and resolves them later. When it was built from column references, endPriceName is null. The copy then has no names to resolve and no column references, so its PnL values will probably be wrong or empty.

I'll keep the constructor call and add one step: when endPriceName is null, copy endPriceColumn, startPriceColumn, signedQuantityColumn, multiplierColumn and the resolved flag onto the copy. I'm using endPriceName == null to detect the reference-built case instead of adding a new field, and I need to check that every reference constructor really leaves the names null. Name-based clones still start unresolved, which keeps them able to re-resolve against a different table. A test should clone a reference-built column and check that the copy returns the same PnL as the original.